Copying a file in the device browser and pasting it into a folder in the computer browser, both through the right-click menu, does not work. The file never arrives in the target folder. Users expect Copy and Paste in the context menus to move files between the device and the computer just as drag and drop does. Copying from the handheld to a local folder is a basic workflow, so it should work. It should also be covered by an end-to-end test so it does not quietly break again.

The device-side transferable offers only `DeviceFileList.deviceFileListFlavor`, plus `DataFlavor.javaFileListFlavor` when there are host files. The file table's paste path, `FileTable.innerCanPaste`, looks for the device file list under the name "DeviceFileList". That check probably never matches the flavor we offer, so the copied data is probably never recognised as pasteable. I'd rather not change how the table decides what it can paste. Instead, the transferable will also advertise a `DataFlavor` built from `DeviceFileList.class` with the name "DeviceFileList". `getTransferData` will return the device files for either flavor. Existing consumers of `deviceFileListFlavor` keep working unchanged.

While following the paste, I also need to fix the selection restore in `FileTable` after a refresh. It currently skips a saved row only when it equals the new row count exactly. A row further past the end still reaches `addRowSelectionInterval`, which can easily happen when a paste or refresh changes the listing. The guard becomes "row is less than the row count", so every stale index is dropped.

For the test, the existing bundle test already fires `fireCurrentPanelChanged` and clicks a popup item by its text. I'll pull that into a small static helper that takes the browser and the item label, and reuse it. The new test refreshes the device browser and asserts that selecting `/lesson.tns` succeeds. It then chooses "Copy", selects a fresh temp folder on the computer side, and chooses "Paste". After settling, it checks that `lesson.tns` in that folder reads "lesson". That pins down the whole context-menu round trip, not just the flavor lookup.